The vaccination fragments and related views use bare numbers that have no meaning on their own. These include the summary display modes 0 and 1 and the confirm-finish request code 11. A reader has to work out what each number means, and a value that drifts out of step with its definition would go unnoticed. Each call site should name the value it means, and behaviour should stay exactly as it is.

In OrVaccinationFragment, the summary view is bound with mode 1 when the vaccination info state is 0, and with mode 0 otherwise. After a date is picked, the fragment opens ConfirmFinishDialogFragment with target request code 11. The same literals appear in SingleVaccinationFragment and the BothState fragments. They also carry comments that only restate the numbers. I'll bind the summary with VaccineSummaryView.MODEL_DETAIL in place of 1 and MODEL_SIMPLE in place of 0. I'll pass REQUEST_FINISHED as the dialog's request code. I'm not adding a new local constant in this fragment, because the code these fragments share belongs in one place, probably the abstract base class, which is also where the REQUEST_FINISHED result gets handled. I still need to check that REQUEST_FINISHED equals 11 there and that MODEL_DETAIL and MODEL_SIMPLE equal 1 and 0. If any of them differ, results will be routed wrongly without any error.

The same cleanup runs through the sibling fragments. That covers the both-state values in SubVaccinationActivity, REQUST_FINISHED_HANDLE, and the styleable indices in ExpandableInfoView. The comments that mention "request code 11" should name the constant instead. BothState1 now passes BOTH_STATE_TWO where it used to pass 1, and BothState2 passes BOTH_STATE_THREE where it used to pass 3. That only keeps behaviour the same if those constants hold those values, so I need to check them too. A test should pin down that state 0 still produces the detailed summary and any other state the simple one. It should also check that a confirmed finish still reaches the base class's handler.